Several UI and effect classes clamp values to a range by calling helpers in an unrelated ML Kit proofreading internal package. The clamping should use the standard Kotlin range helper instead, so the UI code no longer depends on another library's internal, oddly named classes.

In ClipItem, the width passed to the "setWidth" page is clamped by calling ri.c with newWidth and the range's start and end-inclusive bounds, both read as doubles. The same helper, and ri.d for floats, is used in ParticleEffect2, UiComponents, ScoreLambda and the slider semantics classes. BackgroundAction goes through a MathUtils class in the same internal package. These calls tie UI code to an internal package of the genai proofreading SDK. That package has no stable contract, and it pulls a dependency into code that has nothing to do with proofreading.

Kotlin's RangesKt.coerceIn has double and float overloads that do the same clamp, so I swap the import and the call at each site. I keep the argument order and the types: a double overload where ri.c is used and a float overload where ri.d is used. One thing I still need to check is whether ri.c really behaves like coerceIn. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, so an inverted range that ri.c might have tolerated would now fail. The comments in ParticleEffect2 that name ri.c need updating too, and I should search the rest of the project for remaining uses. A test should pin down that values below, inside and above the range come back as start, unchanged and end-inclusive.